CSVReader's constructor obtains its own Class object for trace setup through a hard-coded fully-qualified class name string, a lazily filled static cache, and a reflective lookup helper. This is fragile if the class is ever renamed or moved, and it is needlessly convoluted. The trace handler should receive the class directly, with a compile-time check, and the surrounding scaffolding should go away.

Right now the constructor checks the static field csvReaderClass. If it is null, the constructor calls classForName with the string "com.ibm.it.rome.slm.admin.edi.csv.CSVReader" and caches the result. That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. All of this exists only to pass CSVReader's own Class to TraceHandler.TraceFeeder. A class literal gives the same object. The compiler checks it, so a rename or package move cannot leave a stale string behind. The class is already loaded when its constructor runs, so the error path can never usefully fire.

I'll pass CSVReader.class to TraceFeeder and delete both the csvReaderClass field and the classForName method, along with the comment about caching. Both members are package-private statics, so something else in the package could reference them; I still need to check that nothing does before removing them. A test only needs to pin down that constructing a CSVReader still creates a trace feeder tied to CSVReader.